The payment/tipping screen calls EventBus through unclear short method names (m, i, o) that do not match the library's documented API. Registration, posting the navigation event and unregistration should use the standard EventBus calls, so the screen builds and behaves like the rest of the app.

Right now DaShangActivity registers itself in initView with EventBus.getDefault().m(this). In onDestroy it calls i(new NavigationEvent2()) when isStartNavigation is true, then o(this). Those names are unclear and don't match the API other code relies on, such as AccountApi calling post. The sibling ranking activity and BaseActivity (which also uses c() in place of getDefault()) get the same treatment, so this screen should be consistent with them: register, post, unregister.

I'm only swapping the names. The order stays the same: post NavigationEvent2 only when isStartNavigation is true, then unregister, then clear PayManager's activity and unregister the WeChat api. One edge case needs a look. BaseActivity also registers when useEventBus() returns true, so this screen must not end up registering twice. A test should check that NavigationEvent2 is delivered on destroy only when the flag is set, and that the activity no longer receives events after it is destroyed.